The edit-profile screen's embedded web view has several problems. Pull-to-refresh does nothing useful: the gesture is never wired to the screen, and even when refresh runs the page is not reloaded. The authorize and sign-out pages are never detected after loading, so the custom tab never opens and the user is never signed out. Non-web links such as mailto or tel are handed to an external app but also loaded in the web view. Downloads are always saved under a bare ".png" name whatever the actual file is. All four need to work as a user would expect.

In onPageFinished, the url the WebView reports includes the scheme, but the code compares it against the bare host-plus-path strings "connect.portal.example/oauth/authorize" and "connect.portal.example/oauth/signout". Neither branch can ever match. I'll drop the scheme with substringAfter("://") before comparing. That keeps the literal strings, and it accepts both http and https without listing each variant. A trailing slash or query string still won't match, which is no worse than now. Next, the check in shouldOverrideUrlLoading is `!startsWith("https") || !startsWith("http")`. That condition is true for every https URL, because an https URL doesn't start with... wait, it does start with "http". For plain http URLs, though, the first test is true, so UrlOpener fires for ordinary web links. Changing the operator to && restricts external handling to non-http schemes. Returning true after handing off keeps the WebView from also trying to load the URL it can't handle.

For refresh, the SwipeRefreshLayout never gets this activity as its listener, so I'll set it in the setup code next to the action bar configuration. onRefresh currently only calls configureWebView(). Whether that function re-navigates still needs a look, but an explicit view_inappbrowser_webview.reload() makes sure the current page actually reloads. The existing code that clears isRefreshing stays as it is.

In the download listener, the destination filename is hard-coded to ".png". Every download overwrites the same hidden-looking file, even when it isn't an image. URLUtil.guessFileName(url, contentDisposition, mimeType) uses the server's header and MIME type instead. I'll need to confirm that those parameters are in scope in the lambda and that URLUtil is imported. Tests should cover that both schemes of the authorize URL trigger the custom tab, that http, https and mailto links are routed correctly, that swipe triggers a reload, and that downloaded files get sensible names.